The intro pager adapter casts each findViewById result to AppCompatImageView or AppCompatTextView, even though the generic findViewById already returns the declared type. These casts are noise and draw redundant-cast warnings. The wider cleanup drops similar redundant casts and !! operators elsewhere, and the adapter's view lookups should read cleanly too.

In instantiateItem, the adapter inflates layout_row_app_intro without attaching it to the container. It then looks up imgView, tvMainTitle and tvContent, and wraps each findViewById call in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment, so the casts add nothing. I'm dropping them and keeping the declared types, so the inferred type stays the same.

Behaviour is unchanged. The generic method still does an unchecked cast, so a wrong widget type in the layout would still fail at runtime, just as the explicit cast does now. The inflate call, the comment about not attaching twice, and the data binding that follows all stay as they are. DetailResultPagerAdapter gets the same treatment in this cleanup. The Kotlin activities are separately simplified to getParcelableExtra(...)!!. No new test is needed beyond making sure it compiles and the intro pager still renders.